The class holding the app's localized UI strings is called just `a` in the `com.microsoft.clarity.t8` package. Because of that, call sites like the empty-state text and the deselect toast in the market search result adapter read as `a.d7()` or `a.Vy()`. This says nothing about where the text comes from, and it is easy to confuse with the unrelated `com.microsoft.clarity.zo.a` used for padding. The string class should carry a descriptive name, and every caller across the project should follow it so the code stays readable and still builds.

In this adapter, `bindEmptyView` sets the empty text from `a.d7()`, and `showDeselectMessage` passes `a.Vy()` to `AppToast.o` when `shouldProceed` is false. Both come through a plain `import com.microsoft.clarity.t8.a`. The same file also uses `com.microsoft.clarity.zo.a.a(...)`, fully qualified, for dp-to-pixel padding, so two different `a` classes sit side by side and the code doesn't say which one supplies text. Giving the string class a descriptive name, `LocalizedTexts`, fixes this where it starts. The alternative is comments or import aliases at each call site, which Java doesn't support anyway. The dp helper in `zo` could use the same treatment, but I'm keeping it out of scope.

This is a pure rename. The method names (`d7`, `Vy`, `X`, `B7`, `hw`, `i8` and so on) and their behaviour stay as they are, and only the class reference changes. Callers are spread across many files: Java files that import the class and Java and Kotlin files that fully qualify it, such as the dialogs and `EditFavoriteListFragment`. Every one of them has to switch, or the build breaks. No behaviour test is needed. A clean compile of all modules, plus a search for remaining `t8.a` references, confirms the change.